The chat-room web API class no longer lines up with the shared web-request helpers the other API classes use. It still builds request JSON through the old CommonParams helper, logs with Logger2.write, calls get on HttpRequest, and reports paging through setOffset and setHasMore on ApiResult. Please bring it onto the same surface as its sibling APIs so it builds and behaves the same as them. The lottery-draw, shake-recommend, room-transfer and related requests must keep their URLs, parameters, paging meaning and callback threading unchanged, since the chat-room screens depend on them.

Today this class builds its request JSON by calling CommonParams.createJson() in several places: the lottery broadcast record, the rule description, the draw record details, the request taking room_id and insert_dt, and the room transfer animation config. In each case it adds a few fields, URL-encodes the JSON into a "json=" query parameter and sends it. The SVGA download listener logs through Logger2.write. The two HttpRequest-based calls use get(...). The paged responses report their state with setOffset and setHasMore. Sibling classes such as ActivityListApi are moving to CommonWebAPI.buildCommonParams(), and other API classes log through Logger2.log and send requests with getAsync. The old names here are probably no longer the shared entry points, so this class has to follow.

Each change is a rename to the shared name, not new behaviour. I switch the import from CommonParams to CommonWebAPI and replace every createJson() with buildCommonParams(). The lottery_type, start_offset, room_id and insert_dt fields are still put into the same object and encoded with UTF-8, so each URL keeps its form. I change Logger2.write to Logger2.log with the same message strings. The call that was already using Logger2.log with a tag stays as it is. I could keep a thin CommonParams wrapper so this file changes less, but the sibling classes already call CommonWebAPI directly. A second path to the same parameters would only drift over time.

The paging fields need the most care. The draw record response sets the next offset from "start_offset" and sets "more" while "finished" is 0. The shake recommend path does the same with "finish". The shared ApiResult takes an end flag rather than a has-more flag, so I negate the test: setEnd(optInt(...) != 0) is the exact inverse of setHasMore(optInt(...) == 0) for every integer value. The offset moves to setExtraData. Callers that read the offset back probably need to read the extra data now, and callers that checked for more pages need to check for the end instead. Those readers still need a look. One edge case: optInt returns 0 for a missing field. That means "not finished" under both the old and the new form. The existing comment says a missing field counts as the end, so that comment is worth checking against this behaviour.

For the two HttpRequest calls, I swap get for getAsync and leave the callbacks alone. One callback is still built with Dispatcher.getMainHandler() and the other with the default constructor. That keeps the threading difference the comment points out. The MomentApi and BeautyWebApi changes use getAsync with the same kind of handler-bearing callbacks, which suggests getAsync is the matching call.

Other places that probably need checking are any remaining CommonParams.createJson or Logger2.write users in the chat-room packages. Any consumer of this class's ApiResult also needs checking in case it still asks for the offset or has-more value. The ApiUrls and JsonUtils import moves in neighbouring files are separate and do not touch this class.

A test should take a canned draw record response with start_offset set and finished equal to 0, 1 and absent. It should check that the extra data equals the offset and that the end flag is false, true and false respectively. It should do the same for the shake recommend "finish" field. A second check should confirm that the lottery URLs still carry the common params plus lottery_type, encoded under "json=". A third should confirm that the main-handler callback still delivers on the main thread.